The preferences helper that the fragments and activities use to store values such as per-channel refresh timestamps is called UserDataStore. That name suggests user profile data, not general app preferences. The helper is being renamed to PreferenceStore, and every caller, including SurgeryFragment, needs to follow the new name so the project still compiles. Behaviour must stay the same: timestamp keys and the automatic pull-down on resume must not change.

SurgeryFragment imports com.zalralio.h_doctor.UserDataStore. When it issues the channel list request, it writes the current time under logTag plus the filter id from getArguments(). In onResume it reads that value back, with noFilterId as the default filter id, and decides whether to trigger an automatic pull-down. The class is being renamed to PreferenceStore in the same package. Once UserDataStore no longer exists, this import and both call sites break. The fix is a plain rename of the import and the setLong and getLong calls. I am not adding an alias or a deprecated wrapper class, because that would keep the misleading name alive. The other fragments (RecommendDocFragment, ClassifyNewsFragment, WeekTopFragment) and AnswerQuestActivity get the same treatment, and ApiConfig moves to AppConfig in the same sweep.

The edge that matters is key stability. The key strings stay exactly as they are, so timestamps users already have on their devices keep working. This assumes PreferenceStore reads the same backing storage as before, which I still need to check in its implementation. Any remaining references to the old name in files I haven't touched also need a look. A test should write a timestamp through setLong with a filtered key and confirm getLong returns the same value under the new class name.